The 发现 journey test (J09) covers browsing a city's posts, liking and commenting on a photo post, and finding a video post by wedding number, but nothing checks sharing. A video post can be shared to WeChat as a mini-program from the player's share button, and a regression there would go unnoticed. We want the journey to show that, with WeChat installed, the share sheet opens and hides the moments option. Choosing a friend should hand WeChat the post title and its mini-program page for that post, confirm with "分享成功", and close the sheet.

Today this test class walks the 发现 tab. It likes and comments on a photo post, opens a video post in TikTok2Activity and exercises the delete path (the delete test presses R.id.shanchu and waits for "删除成功"). The share control on the same player, R.id.fenxiang, is never touched. Sharing crosses an app boundary and relies on what is installed on the device, so it is the part most likely to break quietly. It is worth a journey step of its own. I'll also widen the class doc comment so J09 mentions the WeChat share.

The new test starts the same way as the others. It calls freshStart, builds MainActivity, taps "发现", opens "滨江草坪，黄昏仪式", and waits until the player has loaded its author, "悦禧小编". Waiting on that is important. The share payload is probably built from the loaded post, and tapping share before the data arrives would test an empty post.

The share code very likely checks whether WeChat is present before it does anything. In Robolectric no other apps exist, so without help the flow would probably stop at a "not installed" message. I'll register a PackageInfo for "com.tencent.mm" through the shadow package manager. I do this after the player opens and before the tap, which is when a real user's device would already have it. I could try to stub the WeChat SDK instead, but that couples the test to internals. Watching the started activity is the observable outcome: an Intent aimed at that package with the text as EXTRA_TEXT.

For the tap I'll use the JobSteps click helper rather than a bare performClick. It probably drains the main looper, so the dialog is actually showing when I read ShadowDialog.getLatestDialog(). Then I check several things. The latest dialog is the share dialog, presumably ShareDialog in the widget package, and it is showing. R.id.wx_circle is not shown, because a mini-program card cannot go to moments and only the friend target makes sense. After pressing R.id.wx_friend, the next started activity from the player targets com.tencent.mm. Its EXTRA_TEXT is exactly "草坪婚礼视频 pages/topic/detail?id=3", which pins both the title and the mini-program path with the post id. A toast "分享成功" was shown, checked via showedToast so an earlier toast cannot mask it. The dialog is no longer showing afterwards.

The test needs new imports: click and showedToast from JobSteps, assertTrue and assertFalse, Dialog, PackageInfo, and the share dialog class. No production change should be needed if the share flow already behaves this way. If any of these assertions fail, the failure points at the share behaviour itself, not the test.